In the user-centre video player, liking a video and then scrolling away and back loses the like: the heart shows unchecked, or the count is off. Recycled pages can also fire like actions against the wrong video. Likes should survive paging.

When a page is bound in CenterPlayVideoActivity, I set cb_dianZhan's checked state from list_data.get(position).getIsfav(). A recycled page view still holds the OnCheckedChangeListener from the video it showed before. So calling setChecked while binding fires that stale listener, which can post a like or unlike for the previous position. There is a second problem. When the like request succeeds, I post the EventBus update but never change the local model's isfav. So rebinding the same position later restores the old "0" state. The player gets its own parcelled copy of the list, so that copy never sees a change made elsewhere.

I'll clear the listener before setting checked state, and then attach a fresh one. I'll also call setIsfav("1") on a successful like. The unlike branch probably needs the matching "0", and that still needs a look. PlayVideoFragment needs the same listener clearing on cb_dianZan and cb_guanZhu. Tests should check that the like stays checked, and the count stays at n+1, after scrolling away and back. They should also check that scrolling through pages changes no isfav, favs or follow values.